Changing any setting on the settings screen currently recreates the whole activity, whatever the setting is. Each setting should instead trigger only the reaction it needs, such as rescheduling notifications, syncing, restarting a watcher, or a restart, so that small changes no longer tear down the screen.

Right now SettingsFragment registers a SharedPreferences.OnSharedPreferenceChangeListener that ignores both the preferences and the key, and calls requireActivity().recreate() on every change. That is heavy-handed. A notification toggle rebuilds the UI but probably never reschedules anything. A sync or watcher setting likewise only takes effect whenever some other code happens to reread it. I could branch on the key inside the existing lambda, but that would pile notification, sync and watcher logic into the fragment. Instead I'll give the listener its own class, SettingsPreferenceChangeListener in app.settings. It takes the fragment so it can still reach the activity when a restart really is needed.

The new class still has to be written, with a mapping from each preference key to its reaction. Other settings files likely change alongside it. Registration and unregistration in the fragment stay as they are. Tests should check that each key triggers only its own reaction, and that unknown keys do nothing rather than recreate the activity.